The Koin provider objects declare their result as Any or Any?, even though each one always builds one concrete object. Callers and the compiler lose the real type, and mistakes surface only at runtime. Each provider should declare the concrete type it produces.

SectionModelProvider implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. It resolves SessionPrefs, DownloadUrlMatcher, DownloadHandler and other dependencies from the factory scope, and the import list suggests it builds a UrlRouter. The broad return type hides that, and the nullable form wrongly suggests it can return null. I plan to narrow both the Function2 type argument and the invoke return type to the non-null UrlRouter. Changing only the override is not enough, because the interface's type parameter would still say Any?. A cast at the call site would also help, but it would leave every provider just as loose.

The same narrowing has to happen in the other provider objects: SessionStoreProvider, DefaultRaProvider, ChatPresenterProvider and the rest. Where an object also extends Lambda, its type argument has to match as well. Where an object's name does not match what it builds, for example ImageLoaderProvider building a SnackbarPresenter, the type should follow the object actually constructed. The provider's construction logic stays the same. A test should resolve UrlRouter through Koin and check that the object this provider registers is a UrlRouter.